On the entry notice screen, the count badge beside each truck spec stretches across the row like a bar when it should be a small dot next to the spec. That looks wrong and crowds the row. The badge should stay narrow, and a test should keep it that way.

The test `entryNoticeNotifiesTrucksOfTheDayPlan` opens the notices activity through `Wh.notices()`. It checks that the companies, the spec "Q235B*2.75*1250", "已装车1", "总车数3" and "已完成" are visible, then taps the notified button in rows. Nothing checks how the badge view `R.id.oval` is sized. The badge probably gets its width from a layout or weight setting that lets it fill the row. That cause is in the item layout and still needs a look. Only the test is changing here, and it is meant to pin down the symptom.

I compare measured widths because matching the badge's layout params would tie the test to one way of building the layout. The test finds the first view with the `oval` id and asserts that four times its width is less than its parent's width. The failure message includes both widths so a failure is easy to read. The check runs after the `Wh.see` call, so the list is probably laid out and measured by then. A zero width would pass, which is acceptable because the visible text is already checked.